When a user picks a platform from the one-key share menu, the content goes to that platform but nothing tells the user afterward whether the share went through. The menu should show a short "分享成功" message once a share finishes, so people are not left unsure whether to share again.

Right now `show(Context)` builds an AlertDialog titled "分享到" from `ShareSDK.getPlatformList()`. The click handler just calls `share(platforms[which])`. No listener is attached to the platform, so when it completes the action nothing happens on screen. The completion callback is `PlatformActionListener.onComplete`. I plan to set a listener on the chosen platform inside the click handler, before calling `share`, and have it show a Toast with the text "分享成功". Because the anonymous listener uses the context, `show` needs to take `final Context context`. I am attaching the listener in the menu path rather than inside `share()`. The tests call `share()` directly with their own listener to capture the result map, and they would lose it if `share()` overwrote it.

This sets only `onComplete`. I still need to check whether the interface requires the error and cancel callbacks too. A test should open the menu and check that it lists two entries, with `ShortMessage.NAME` at index 1. It should click that item, idle the main looper, and assert that the latest toast reads "分享成功".